When the app targets Android 4.2 (API 17) or newer, the audio controls in the 2D feed item web view stop working. The page's JavaScript can no longer reach `playAudio` or `stopAudio`. Playback should start and stop from the page again on current Android versions.

`FeedItem2DViewJSHandler` is exposed to the WebView as a JavaScript bridge. Its public methods `playAudio(String resource)` and `stopAudio()` drive a `MediaPlayer`. From API 17 onward, the WebView only exposes bridge methods that carry the `android.webkit.JavascriptInterface` annotation. Once the target SDK is raised, the page's calls to these methods stop reaching the handler. That fits the bump to the target level, which is probably happening in the manifest or build config alongside this. The fix is to import the annotation and put it on both methods. Lowering the target SDK is the alternative, and it would only hide the problem.

Other public methods in this class, such as the MediaPlayer listener callbacks, should stay unannotated, because the page is not meant to call them. Any other handler classes registered with `addJavascriptInterface` still need a look for the same issue. A test on an API 17+ device should check that calling `playAudio` from page script starts playback and that `stopAudio` halts it.